The region line on the profile screen is joined with inconsistent separators: "X-Y- Z" for country, province and city, or "X- Z" when there is no province. It looks like a typo to users. It should read as a normal comma-separated place name, such as "X, Y, Z" or "X, Z".

Right now regionText() in ProfileFragment builds the string from three pieces. The country comes bare. The province gets a "-" prefix and the city gets "- " with a trailing space. That mismatch causes the odd spacing, and the doc comment describes the quirk as if it were intended. The simplest fix keeps the existing structure, where each optional part carries its own leading separator, and makes both prefixes ", ". This preserves the skip-empty behaviour without a join helper. The comment needs updating to match.

There is an edge case. If the country is empty but the province or city is not, the result starts with ", ". That was already true with the dash, so it is not new, but I should check whether region data can actually look like that. A test should pin down "X, Y, Z", "X, Z" with no province, "X" alone, and the empty string when region is null.